The fake view model for free-word catalog search no longer builds against the current search model types. Its sample data still constructs campaigns from three separate fields that had explanatory comments. It still fills reviews with `average` and `count`, and it still passes the old parameter names to the UI state and the filter-chip converter. The fake needs to use the current constructor and parameter names so that previews and any tests built on it compile again. Its sample items should still show the same spread of campaign, review, label and filter cases.

The fake view model holds a list of dummy `SearchCatalogItem`s and a `uiState` built from `CatalogFreeWordSearchUiStateImpl`. Right now each item builds its `Campaign` from up to three named fields, `purchaseForFreeMaterial`, `point` and `purchaseForFree`, and each carries a Japanese comment saying which campaign it stands for. Reviews use `average` and `count`. The UI state is given `isError`, a `filterChipCarouselModel` from `CatalogSearchFilterChipsConverter.convert(filters = ..., deselectedFilterUpdate = ...)`, each `CatalogFilter` is given `parent = ...`, and the hit count is passed as `numOfSearchHits`. Since only this file is changing, I take it the production types were already reshaped. The fake was left on the old signatures, and that is why it breaks.

The campaign model now takes `freeItemCount` and `cashbackRate`, and I assume `cashbackRate` is nullable because it is written explicitly as null. The question is how to map the old three fields onto two. The old percentage point-back value maps naturally to `cashbackRate`. Both "buy N get one free" variants collapse into `freeItemCount`.

For the item that had both `purchaseForFreeMaterial = 3` and `purchaseForFree = 3` the values match, so 3 is clear. For the item with `point = 10, purchaseForFree = 2` I use `freeItemCount = 2, cashbackRate = 10`. The others map one to one: 3 with null, and 1 with null. I pass `cashbackRate = null` explicitly instead of leaning on a default, because I'm not certain the new `Campaign` gives that parameter a default. The third item keeps `Campaign()` as it is, so the empty-campaign case stays covered. That call still needs to compile, though, so I should check that both parameters have defaults.

I considered keeping the old comments next to the new arguments. The names `freeItemCount` and `cashbackRate` describe themselves well enough, and the old comments told apart two free-item variants that no longer exist separately. I drop them.

The review fields become `reviewScore` and `reviewCount`, and the same values stay: 4.5/100, 3.8/50 and 1/10. The `review = null` value is untouched, as are the `authors = null` values. On the UI state I drop `isError` entirely, since the impl presumably no longer takes it. `filterChipCarouselModel` becomes `filterChips`. The converter's arguments become `allFilters` and `settingFilters`, and `parent` on `CatalogFilter` becomes `key`. `numOfSearchHits` becomes `searchCount`. The filter tree itself, `sortType = RECOMMEND` and the selected filters map with `Free` empty and `Floor` set to `MaleManga` all stay the same. That way the fake still shows one selected child chip and one unselected parent.

One thing to check is whether removing `isError` means the error state now comes from somewhere else, perhaps a sealed state. If it does, the fake might need to express "not an error" in a new way. For now I assume the impl simply defaults to success.

There's no new logic here, so the real check is that the module compiles and that any previews or UI tests using this fake still render. A preview or screenshot test should confirm that each campaign combination is shown: free-item only, cashback plus free-item, and empty. It should also confirm that the filter chips show `MaleManga` as selected under Floor.